On a hotel's room page, tapping a hotel in the nearby-hotels grid reloads the page with that hotel's rooms and name. Everything else on the page still belongs to the first hotel. Its business-area label stays unchanged, and pressing 收藏 saves the first hotel to the favourites, not the one on screen. Booking from there probably carries the wrong hotel too. After a nearby hotel is tapped, the page should treat it as the current hotel in every respect: the header, the favourite that gets saved, and whatever is booked. Otherwise users keep or book a hotel they did not choose.

When a grid item is clicked, `onItemClick` only replaces `hotelCode` and calls `getHotelDetailNew`. The detail callback sets `domestichotel_name_tv` from the response. The recommendation rate, the favourite button and, as far as I can tell, booking all read `hotelInfo`. That object is still the hotel the user came in with, so the page is half one hotel and half another. Updating `hotelCode` alone cannot fix this. The real problem is that `hotelInfo` never moves.

I'll rebuild `hotelInfo` from the tapped `DomestichotelRoomNear`: code, name, minimum price and picture URL. The city comes from `queryHotelRequest`, which assumes nearby hotels are in the searched city. That seems reasonable, but it's worth a check. The nearby item doesn't carry address, business circle, recommendation rate or phone. So when the detail reply arrives, I'll copy `getHotelAddress`, `getHotelBusinessCircle`, `getRecommendedProbability` and `getHotelTel` into `hotelInfo`. Then I'll set `domestichotel_quyu_tv` from it and hide that view when the business circle is empty. Doing this in the shared callback means it also runs for the first hotel and for date changes. That overwrites list-supplied values with the detail's values. This should be harmless if the server agrees with itself, but I should make sure the detail response really fills these fields and doesn't return blanks. I considered copying fields only in the click handler, but then the address and business circle would still be missing, because only the detail has them.

The test should open a hotel and tap the first item of `hotel_gridview`. It should then assert that `domestichotel_name_tv` and `domestichotel_quyu_tv` show the nearby hotel's name and business circle. Next it presses `shoucang_bt` and checks that the favourites list holds exactly that hotel, with the matching name and business circle, rather than the first hotel.